Two problems show up in the animated text layer. Ellipsized lines split for per-line animation show the "..." at the start of the line instead of the end. Views in the text container also linger after the layer is torn down or rebuilt, so stale text can remain or pile up.

When the layout splits text into lines for animation and a line is ellipsized (getEllipsisCount(i) > 0), the code takes the substring up to getEllipsisStart(i) but puts "..." in front of it. The truncation marker then reads as if the start of the line were cut, which is wrong. I'll append "..." after the substring instead. I'll call toString() on the subSequence so the concatenation clearly builds a String. The substring range stays the same. A test should check that a truncated line ends with "..." and keeps its leading characters.

In the teardown path the code clears animations on each text view and then calls removeAllViews on the layer itself. Children added to textContainer are probably never detached from it, so the container can keep old views if it gets reused. I'll call textContainer.removeAllViews() before this.removeAllViews(). Whether textContainer is re-attached correctly on rebuild still needs a look. A test could assert that the container has no children after cleanup.